The banner DTO serializer, and several sibling serializers, still depend on kotlinx.serialization internals: the `internal` generated-serializer interface, the plugin-generated descriptor class, the internal `StringSerializer`, and the `CompositeDecoder`/`CompositeEncoder` structure types. The rest of the module is moving to its own serialization abstractions, and these classes need to follow so they no longer reach into the library's internal packages. Wire behaviour must not change. That means the same serial name, element names and order, the same read-field bit mask, and the same encoding order.

Today `X5PacketBannerDtoSerializer` implements `GeneratedSerializer`. Its static block builds a `PluginGeneratedSerialDescriptor` with the DTO's fully qualified name and two elements, `x5packetBannerText` and `aboutUrl`, both passed `false`. `childSerializers` puts `StringSerializer.INSTANCE` in both slots. `deserialize` opens the structure with `decoder.beginStructure` and tracks a bit mask: bit 0 for the banner text, bit 1 for `aboutUrl`. `serialize` calls `getClass()` on the value so a null throws before anything is written. It then opens a `CompositeEncoder` and writes index 0 then index 1 with `encodeStringElement`.

The cause is only the dependency surface. The interface, descriptor class and string serializer come from `kotlinx.serialization.internal`. I could suppress the warnings or opt in to the internal API, but the sibling serializers are being moved to project-level types in the same pass, and one file holding out would keep the internal imports alive. So I swap the interface, descriptor, string serializer and structure decoder/encoder types for the project's own equivalents. I drop the five internal and composite imports and keep the public `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` imports. The structure is then opened through the decoder's and encoder's `b` method. That name is unclear, so I need to confirm it really is the begin-structure entry point and returns the new structure types.

The equivalents are not uniform across files. `LocationResult` and `PromoProgressiveLabel` use one interface, while `SearchFeatureDto` uses another with a different string serializer name. `PromoProgressiveLabel` also changes the argument order of `encodeIntElement`. So I check each call site against the new signatures instead of assuming. For this file, I still need to confirm that `encodeStringElement` and `endStructure` keep the (descriptor, index, value) order on the new encoder. The descriptor contents, the mask semantics, the null check and the index order stay as they are.

A test should pin down the following:
- Round-tripping both fields gives the same DTO back.
- The descriptor keeps its serial name and element names at indices 0 and 1, and both elements stay required.
- Input with only `aboutUrl` produces a mask of 2 and is handled exactly as before.
- Serializing null throws `NullPointerException` before any output is produced.